The screen that lists the books in a book set has fallen behind the shared APIs it depends on. The book-page loader, the remove-from-my-books use case and the add-to-collection analytics call now take different shapes and argument names. The view model needs to match them again so the screen builds and keeps working: paging through a set, removing a book, and reporting additions with the set as their source. Outside code should also no longer construct the view model directly.

Right now `BooksInBookSetViewModel` calls `getBooksPage.loadBooksPage(bookSetId, loadedCount)` and invokes `deleteBookFromMyBooks(bookEntity)` as a function. It reports additions through `trackAddToCollection` with `subscriptionId`, `listType` and `listId`. Those call shapes no longer line up with the collaborators. The loader is now called directly with the set id and offset. Removal goes through `removeBook`. The tracker names its arguments `subscriptionLevel`, `sourceType` and `sourceId`. I update each call site rather than adding adapters or shims. The view model is the only consumer here, and a wrapper would just keep the old names alive. I also make the constructor `internal` so that construction stays within the module, probably through its factory.

The values themselves do not change. The book's `subscriptionId` goes into `subscriptionLevel`. That matches the note on `AccessLevel` that subscription ids are ranks, but it is worth a look that the tracker really expects the rank number. "bookset" and `bookSetId` still identify the source. Paging logic stays put: `loadedCount` still advances by `response.objects.size`, so an empty page leaves the offset where it is. Removal still falls back to a fresh `Book` wrapping the `BookInfo` when the local gateway has no entry. Tests should check three things. The tracker gets the book id, audio flag, `AddSource.LIST_ADD`, "bookset" and the set id. Removal calls `removeBook` with the local or fallback entity and clears the flag on the adapter item. Successive loads pass the accumulated offset to the loader.